The static launch helpers in OtherUserActivity set the intent flag with the raw number 268435456, and a comment is needed just to say what it means. The helpers should say plainly that they start a new task, so readers know the intent without looking up the number.

Both startByIntId and startByUid call setFlags with the literal 268435456, and the Javadoc above startByIntId explains that this number is FLAG_ACTIVITY_NEW_TASK. That flag lets the helpers start the activity from a non-activity context. The magic number is the only problem. The behaviour is correct, but the meaning depends on a comment that could drift out of date. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behaviour does not change. I'll also trim the comment so it only explains why the flag is needed.

I'm keeping setFlags and not switching to addFlags. These helpers build a fresh Intent, so replacing or adding flags gives the same result. Changing the call would make this more than a readability edit. The same literal appears in WebviewActivity, NotifyReceiver and MainActivity, so I'll replace it there too. I'll also grep for any other uses that remain. The flag value does not change, so there is no new behaviour for a test to pin down.